The cancellation dialog crashes whenever its content text is shorter than 38 characters, because colouring characters 33 to 37 assumes the text always reaches that far. The dialog should always open, colouring whatever part of that range exists and leaving shorter texts simply uncoloured.

Right now MyCustomDialogHelper builds a SpannableString from content and applies a red ForegroundColorSpan with fixed bounds 33 and 38. The existing comment itself admits that content must be at least 38 characters or setSpan throws, so any shorter or changed text (another language, an edited string) takes down the dialog. The fix I want is to clamp both bounds to content.length() with Math.min. That keeps the colouring identical for long text, colours only the tail for text ending between 33 and 38, and produces an empty span (start equals end) when the text is 33 characters or shorter, which setSpan accepts.

I prefer clamping to an early-return length check because it keeps partial colouring and needs no extra branch. The comment gets updated to match. A test should pin down lengths 0, 33, 35 and 38 or more: no exception, and the span covers exactly min(33, len) to min(38, len).